In the home screen adapter, two names do not match what the code does. The long-click handler is named as if it handled ordinary item clicks. The swipe callback calls its integer parameter an index when it is the swipe direction. Readers misread both, so the names should match their behaviour.

In HomeScreenAdapter, dispatchItemClick is only ever wired up from bindLongClickListener through setOnLongClickListener. Its own comment says it leaves the long click unconsumed when the position is RecyclerView.NO_POSITION. Calling it an item click hides the fact that the Boolean it returns means "long click consumed". onItemSwiped takes an Int called index and passes it straight to items[position].onSwiped alongside the position. The real index is the position, so that Int is probably the swipe direction from the touch helper, and "index" makes it look like a second position.

I rename the method to dispatchLongClick and the parameter to direction. The parameter also changes in the ItemMoveListener interface, so the override and the contract agree. Behaviour stays the same, including the NO_POSITION guard in both places. I still need to check whether any other callers of dispatchItemClick exist, and whether the onSwiped implementations name their second parameter to match. A test only needs to confirm that long click and swipe still reach the right item.